The monthly summary screen runs one spending-total query per purchase category, twelve in all, and never closes any of the database cursors those queries return. Each time the screen computes a month's summary it leaves twelve cursors open. This wastes database resources, can trigger leaked-cursor warnings, and may cause trouble when users open the summary many times. Every cursor should be released once its value has been read. The per-category totals, the running total and the chart data must stay exactly as they are today.

The method that builds the monthly summary reuses a single `cursor` variable. For each category id from 1 to 12 it builds a `select sum(MONTO_TOTAL) from TN_Gastos ...` string bounded by `calInit` and `calEnd`, runs it through `dbConnection.daoSession().getDatabase().rawQuery`, calls `moveToFirst`, adds `getFloat(0)` to `totalIngreso`, and stores the same value with the matching `resumeMensual.setGastoN` call. The variable is then reassigned to the next query's cursor, and the old cursor is never closed. The last cursor, for category 12, is also left open when the method moves on to building the chart data.

The cause is simply that nothing ever calls `close()`. Reassigning the variable does not release the underlying cursor. It only drops our reference, and the cursor window stays held until finalization, if it is released at all. Each summary run therefore leaks twelve cursors.

The smallest fix is to close each cursor right after its value has been read and before the variable is pointed at the next query. The final cursor gets closed right after `setGasto12`. Both `totalIngreso` and the setter read `getFloat(0)` before the close happens, so every number that reaches `resumeMensual` and the totals stays the same. The category 1 cursor is opened earlier in the method, and I close it before the category 2 query in the same way. The repetition suggests a loop over category ids with a setter table, or a single `GROUP BY ID_CATEGORIA_COMPRA` query. Either would be tidier, but each changes how values are mapped to `setGasto1` through `setGasto12`, and the chart code below relies on index order to pair `yData` with `xData`. Adding the closes without restructuring keeps that mapping intact and keeps the change easy to review. A try/finally around each query, or try-with-resources if the project's API level allows it, would also release a cursor when something throws. That stays worth considering as a follow-up.

On edge cases: a month with no spending in a category still returns one row from `sum`, holding NULL. `moveToFirst` succeeds and `getFloat` probably yields 0, so closing afterwards changes nothing there. The inconsistent double spaces in some of the query strings do not matter. I make sure no code after the final close still reads from `cursor`. The code that follows deals with `yData` and `xData`, but I still need to confirm that it does not go back to the cursor.

Nothing else in the file has to change as long as `cursor` is not used after the last close. It is probably worth checking whether other activities run similar `rawQuery` aggregates without closing their cursors, since the same pattern may have been copied elsewhere.

A test should pin down two things. First, every cursor the method obtains ends up closed. With an instrumented test, enabling StrictMode's leaked SQLite object detection and opening the summary should produce no violations. With a wrapped database, the test can count each `rawQuery` result and assert that `isClosed()` is true on all twelve afterwards. Second, the totals are unchanged. After seeding known `TN_Gastos` rows for a month, including some empty categories, `resumeMensual` should hold the same per-category values and `totalIngreso` should equal their sum.